/near gives confusing output. Each player in the world who is outside the radius adds another "no players nearby" line, even when someone is nearby, and a player alone in the world gets no reply at all. After a normal run, or after a permission denial, Bukkit also prints the usage text. Display names containing characters such as $ or \ can break the nearby-player line. The command should list nearby players, or reply once when there are none.

Right now the loop over online players sends PlayersMessage for each same-world target within the squared radius and then continues. Every other target falls into the dist >= radius branch and sends NoPlayersMessage, so one reply line appears per distant player. If the sender is the only player in the world, the loop never sends anything. After the loop, and also after the NoPermission message, control falls through to the final return false, so Bukkit adds the usage text to an answer that was already given. The %near% placeholder is filled with replaceAll. That treats the display name as a regex replacement string, so a $ or backslash in the name can throw or garble the output.

I'll track whether any target was within the radius and send NoPlayersMessage once after the loop only if none was. The sender is always excluded, so being alone in the world now produces that single line. Handled paths, the successful lookup and the permission denial, return true. I'll keep return false for the remaining path, where arguments were given, so the usage text still shows there. I'll switch to literal replace, which matches the placeholder cleanup elsewhere. A test should cover three cases: several nearby players give one line each and no "none" line, only distant players give exactly one NoPlayersMessage, and a sender alone in the world still gets that reply.